In the string list, the selected highlight follows the recycled row instead of staying with the item: after scrolling, a different string can look selected while the one actually selected loses its mark. The highlight should stay with the chosen item through scrolling and rebinding.

Right now the adapter tracks only `selectedView`. The selection method clears the old view, marks the new one and stores it, and `onBindViewHolder` only sets the label text. When RecyclerView recycles the selected view for another position, it keeps `isSelected` true. So the highlight moves to whatever item the view now shows, and the real item comes back unmarked in a fresh view. The comment on `selectedView` even admits this.

I'll also store the adapter position of the selected view, read from its `RecyclerView.LayoutParams` via `getViewAdapterPosition()`. Then in `onBindViewHolder` I'll set `setSelected(position == selectedPosition)` on every bind, so recycled views get cleared. When the bound position is the selected one, I'll repoint `selectedView` at that holder's view, so the next selection clears the right view. I'm keeping `selectedView` rather than calling notifyItemChanged, because the existing clear-then-mark flow stays as it is.

One edge case: the position can be NO_POSITION if the view isn't attached yet. Another, probably: inserts or removals shift positions without updating `selectedPosition`. A test should select an item, scroll it out and back, and check that only that item is selected.